On the detergent dose screen, a dose that was never set gets stuck on a meaningless starting number. The +/- buttons should start from the dose's minimum instead, for both the first and second detergent. When the user turns off custom dual detergent, the second dosage label shows the first detergent's dose rather than its own. When fetching or updating the user profile fails, the loading spinner and the Set button's loading state do not always clear reliably. I want all three fixed so the screen shows correct values and leaves the loading state after an error.

In the setup for the first dosage, `currentValue` comes from `Integer.parseInt` on the configured value, before the NOT_SET check runs. For an unset dose, `currentValue` therefore holds whatever number NOT_SET parses to. The NOT_SET branch sets the label to "0" and the seek bar progress to 0, but it leaves `currentValue` alone. The minus handler only reloads from the config when `currentValue == 0`, so it skips the reload and steps from the parsed NOT_SET number. The label and the bar then jump to something that is neither 0 nor anything the user picked.

My fix is to reset `currentValue` to 0 inside the NOT_SET branch. The buttons already treat 0 as "not loaded yet", so they will take the reload path. That alone is not enough, though. The reload path itself does `Integer.parseInt(getValue())`, which would bring the NOT_SET number straight back. So in the reload I check for NOT_SET and use `getMinValue()` instead. I'm not changing the order of parse and check at the top, because that changes how a non-numeric value behaves, and the comment there points that out.

The second dosage handler has the same reload expression using `currentValueDosageTwo`, so it gets the same NOT_SET-to-minimum treatment. I should look at how `currentValueDosageTwo` is set up initially to see whether an unset second dose also ends up at 0. If it ends up at the parsed NOT_SET number instead, the reload change alone won't help it. The plus handlers probably have a matching "reload when 0" block, and they need the same fix. I'll check them before I finish.

There is an edge case in the minus handler. Right after the reload, it returns early when the current value equals the minimum. So for an unset dose, pressing minus does nothing, and I think that's fine. Pressing plus should step up from the minimum. There is also an existing quirk: any real value of 0, for example from dragging the seek bar to zero, also triggers a reload from the config. I'm leaving that as it is here, because this task is about the unset case.

The toggle-off branch for custom dual detergent writes `getDetergentDose1().getValue()` into `tvDetergentDosageTwo`. That's a plain mix-up of the two doses, and it should read `getDetergentDose2()`. For the two `fail` callbacks, the `runOnUiThread` that already wraps the alert dialog suggests these callbacks may run off the main thread. Yet `spinner.setVisibility` and `btnSet.disableLoadingState()` are called on them directly. I'll wrap those calls in `runOnUiThread`, the same way the dialog is already handled. After that, the timeout/logout handling and the dialog still run in the same order.

Tests should cover several cases. With an unset first dose, the initial state should be label "0" and progress 0. Pressing minus should leave the value at the minimum. Pressing plus should step from the minimum and never from the NOT_SET number. The same cases apply to the second dose. With different values for the two doses, turning off custom dual detergent should show the second dose's value in the second label. Finally, a failing profile fetch or update delivered on a background thread should hide the spinner and clear the button's loading state without crashing.